Several Robolectric screen tests each keep their own private helper that taps the positive button of the top CommonDialog. A new settings test also needs this helper. The confirm step should live in one place that every test class can use, so the copies stop drifting apart.

Right now MainScreenTest has a private MainActivity.confirm() that finds the top CommonDialog, clicks its tv_positive view, and then settles for 300 ms. DrawerScreensTest has a near-copy on android.app.Activity that casts the activity to FragmentActivity first. The coming SettingsTest confirms cache clearing on SettingActivity, so it would need a third copy. Rather than add another copy, I'm putting one top-level FragmentActivity.confirm() in the shared test helpers, next to opened() and backendDown(). Typing the receiver as FragmentActivity removes the cast and still covers MainActivity and SettingActivity, assuming both are FragmentActivity subclasses. It keeps the same 300 ms settle, so existing callers behave as before.

In this file I delete the private extension and the now-unused CommonDialog import. The operate helper above it keeps its final settle(300). DrawerScreensTest gets the same cleanup. The existing confirm calls should then resolve to the shared helper without edits. The new settings tests, which clear the cache through the dialog, exercise it directly.